Showing a toast over a dialog is done in several inconsistent ways. Some places import a `DialogToast` from `ext`, some from `dialogutil`, one calls an extension `showToast`, and one calls an unclear `h.f_2.d`. The wanted outcome is for every dialog toast to go through the single `toast.DialogToast.showToast(bindDialog, message)` entry point, so the callers stay consistent and easy to maintain.

This decrypt confirm listener trims the password text. When the result is empty, it calls `DialogToast.show(bindDialog, "密码不会为空")` from the `ext` package and then cancels `dialog` if there is one. Sibling handlers reach the same behaviour through `dialogutil.DialogToast`, `extensions.showToast`, or `h.f_2.d`. I want to consolidate on one helper, `toast.DialogToast.showToast`, and not keep the `ext` variant around, because several separate homes for the same toast make it unclear which one is canonical.

In this file that means swapping the import and renaming the call. Everything else stays as it is: the trim, the empty check, the message text and cancelling after the toast. Every other caller across the module has to move in the same pass so the old helpers can go away. The rest of the listener's else branch also still needs a look. A test should pin down that empty or space-only input shows the toast on `bindDialog` and then cancels `dialog`.